The app's UI helpers and their callers pass callbacks through a set of opaque single-method types. W9.a_2 has a method b, W9.c_2 is a one-argument callback, and W9.e_2 is a composable two-argument lambda. Kotlin function values and Java lambdas therefore can't be handed in directly. They need casts or wrappers, and reading the code means guessing what b, h or a do. The settings row, the download/loading screens, the option sheet and their tests should all accept and call plain Kotlin function types with invoke, so callers can pass ordinary lambdas.

Today listItemRow reads the row's title and link by calling h(composer, 0) on the model's composable fields. It runs a row's click handler through a method named a. It builds the Row's content by wrapping a lambda in W9.e_2. LoadingScreen, photoPickerSection and ActionBox all take their onLoading callback as W9.c_2. LoadingScreen then wraps every small action in W9.a_2: the Download button's click that calls download.b(), the options sheet's dismiss, and the request dialog's onDismiss and onReward. DownloadActions implements W9.a_2 and exposes its work through b(). None of these names say what they are, and each call site has to know which letter method to use.

The underlying need is that these types are nominally distinct from Kotlin's own function interfaces, even though they mean the same thing. A Kotlin lambda can't be passed where W9.c_2 is expected without an explicit SAM wrapper. Java callers such as the Robolectric test have to cast to W9.e_2 or W9.a_2. I want the public helper signatures to use Function1<Any?, Any?> for onLoading, and the Kotlin lambdas to stand on their own. I also want DownloadActions to implement Function0 so it can go anywhere a () -> Any? is expected, with invoke() replacing b().

I could keep the W9 types and add adapter overloads, but that doubles the surface and still leaves b and h in the bodies. Making the W9 types extend the kotlin.jvm.functions interfaces is another option, but it would keep two names for one concept. Switching outright to the standard interfaces is cleaner. Kotlin then treats the bare lambdas here as () -> Unit, () -> Any? or (Any?, Any?) -> Unit, and those satisfy the Function0/Function2 parameters of Emit and Lambdas.call. In the Row content I give the lambda explicit Any? parameter types so it matches Emit.container's expected shape. The trailing kotlin.Unit stays so the return type matches what the old wrappers returned.

This can't land in one file. DownloadActions has to change its field, constructor and switch-branch types to Function1/Function0, and its onDismiss cast in the file-action branch goes to Function0. OptionDialogs.optionDialog and dismissWithMessage switch from functions.Action and functions.ComposeFunction1 to Function0/Function1, and option.label is read through invoke. MediaGroupRowKt's Column and LazyRow lambdas are cast to Function2/Function1. RewardedAdAction is called with Function0 arguments through invoke(), so it probably needs the same treatment. Whatever Emit, Lambdas.call and Ma.d_2.lazyList declare as parameter types needs a look, to confirm they already accept the standard interfaces. The same goes for the model types behind SettingsModel.title, link and onClick, since I call invoke on them now.

Behaviour must not move. The onClick-else-link branch in listItemRow keeps its null check and its isNullOrEmpty guard. The unlocked flag still chooses DownloadActions kind 0 or kind 1. showOptions still needs a non-null fileUri and non-null content before the sheet renders. The kind switch inside DownloadActions is untouched apart from types. One thing to watch is that a Kotlin lambda returning Unit is still a valid Function0 for the Java side that reads the result as Object.

The tests should pin this down. RewardedUnlockTest should drive LoadingScreen with a plain Function1 onLoading and a Function4 options lambda set through a Function2 content. It should check that the "Customize options" text appears once the rewarded flag is set. It should also check that RewardedAdAction invoked through invoke() with the ad disabled runs the expected one of its two Function0 callbacks. A small check that listItemRow prefers onClick over the link, and opens the link only when onClick is null, would guard the rewritten click path.